This managed-object class tracks dirty state for `dn`, `rn`, `status` and the extra-properties map with bare hex literals, while every other property uses a named mask. Readers have to remember that 1, 2, 4 and 8 mean those four fields. A wrong literal, or a bit that is later reassigned, would quietly break dirty tracking, DIRTY XML output and validation. Please make these four fields follow the same named-mask convention as the rest of the class, with no change in behaviour. The same cleanup is going across the other generated object classes.

Right now the class mixes two styles. Properties like `descr`, `fnDefName` and `policyOwner` test and set `dirtyMask0` through named masks such as `FLD_MASK0_DESCR`. The common base-ish fields use raw literals: 0x1 for `dn`, 0x2 for `rn`, 0x4 for `status`, and 0x8 for the extra-properties map. These literals turn up in the dirty check, in `setattr`, in the XML attribute writer and in validation. Each one has to agree with the others by hand.

The cause is only readability and fragility; nothing is broken today. The risk is that someone edits one site and not its partner. For example, `setattr` could set 0x4 for `status` while the writer tests a different bit. Then a DIRTY write would drop or wrongly include an attribute, and nothing would fail loudly. With a named mask, every check and every set refer to one definition.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Before relying on them, I need to check where these constants live. They may be inherited, or they may need to be declared in this class, and their values must be exactly 0x1, 0x2, 0x4 and 0x8. I'm choosing direct substitution rather than moving the dirty logic into a shared helper on `ManagedObject`. The other classes in this sweep use the same flat `if` chains with literals, so a like-for-like swap keeps the generated shape consistent. It also keeps each file's change mechanical and easy to review.

The extra-properties path is the subtle edge case. In `setattr`, an unknown property name checks whether bit 0x8 is clear. If it is, `setattr` installs a fresh `HashMap` via `setXtraProperties` before the put. That reset relies on `setXtraProperties` presumably setting the same bit, so the constant must keep the value 0x8 or every unknown attribute would wipe the map. The comment above that branch still says "bit 0x8". It stays accurate as long as the value is unchanged, so I'll leave it. In the writer, the DIRTY branch for extras lowers the first character of each key. That key handling is untouched.

Beyond this file, the same literal-to-constant swap is going through the other managed-object classes. I'll grep each touched class for leftover `dirtyMask0 & 1/2/4/8` and `|= 1/2/4/8` forms so the sweep is complete. I also need to confirm that the constants resolve in every class that now uses them.

A test should pin the behaviour as unchanged. Calling `setattr` with "dn", "rn" and "status" should make the dirty check report true for exactly those names. A DIRTY write should emit only the attributes that were set, and DIRTY output should include the extras only once bit 0x8 is set. Two successive unknown attributes should both survive, which shows the map is reset only on the first. Validation should run the `dnMeta`, `rnMeta` and `statusMeta` checks only when the matching field is dirty.